The Green Marketplace test claims to open the marketplace "as the home screen's card does", but it only calls the marketplace's route directly. The home tab's Green Marketplace card and its "See all" link are never exercised, so a broken card link would go unnoticed. The test should reach the marketplace by tapping that link on the home tab. It should stay reliable when the new user's introduction over the home tab is started too. The empty-catalogue case must still let the server data be changed before the marketplace loads it.

Today the test's `open` helper calls `main.navigateTo(Label(ScreenRoutes.GREEN_MARKETPLACE_ACTIVITY))`. It takes the next started activity from `shadowOf(main)` and builds a `GreenMarketplaceActivity` from that intent with Robolectric. The class comment says this mirrors the home screen's card, but nothing touches the card. The route constant could be right while the card's "See all" link points elsewhere or never shows, and the test would still pass. I want the test to go through the real UI path.

The new `open` waits until a `HomeSolsaVexFragment` with a view is among `TestBackend.visibleFragments(main)`. It then looks for the text of `R.string.see_all` inside that fragment's view with `TestBackend.shown` and clicks the clickable view around it through `TestBackend.clickable`. Each wait for the card, its link or a started activity gets an assertion, the link and start ones with a readable message, so a missing card or link fails with a clear cause rather than a null pointer. The route and `Label` imports are then no longer needed. I also import `HomeSolsaVexFragment`, `Activity` and `Intent`. I limit the search to the card's own view, because another part of the home tab could also show "See all" and lead somewhere else.

Reading the started activity needs more care. Taking `nextStartedActivity` once and trusting it is fragile: a new user's introduction over the home tab probably goes into the same started-activity queue, so the first intent could be the introduction. I add a `started(activity, className)` helper. It polls with `TestBackend.waitUntil` and drains intents until one has a matching component class name, keeping the first match once found. The home-button check in the empty-catalogue test uses the same helper to find the `MainActivity` intent. It still checks that the `StartTab` extra is `R.id.action_home`.

The empty-catalogue test currently marks every "gmp" product as DRAFT before opening. Through the card that order probably breaks the test. The home card likely reads the same "gmp" section, so with no published products it may not show its "See all" link at all. So `open` takes an optional `data` lambda and runs it after the click, once the marketplace intent is captured and after a short `waitUntil(300)` settle. That is still before `Robolectric.buildActivity(...).setup()`, so the marketplace itself still loads the DRAFT-only catalogue. The default is an empty lambda, so the other tests call `open(main)` unchanged. I also update the class comment and the helper's KDoc to describe the card path and the purpose of `data`.

The tests should pin down three things. The home card shows its "See all" link and tapping it starts `GreenMarketplaceActivity`. An introduction started at the same time does not hide or replace that intent. The empty-catalogue path still shows `products_empty_title`, and its CTA returns home on the home tab. I still need to confirm that `TestBackend.shown` and `TestBackend.clickable` behave as I expect for the card's link view.